The test helper that takes started screens returns them in the wrong order when the app starts several at once. A push opens the main screen and then an article over it, and a test expecting that sequence sees the newest one first. Tests need started screens in the order the app started them. Checks that nothing started must not lose screens a later step expects.

Right now Run.next() polls shadowOf(app()).getNextStartedActivity() until it returns something. StartTest checks "nothing started" by calling the same method directly and asserting null. Robolectric hands back the newest start first. So when the app starts two screens together, next() gets the second one first, as with a push click opening MainActivity and then ArticleActivity. A null-check that does find an intent would also throw that intent away. My fix is to drain Robolectric's queue completely, reverse what comes out into start order, and append it to a pending list in Run. next() then waits until pending is non-empty and removes the head. A new nothingStarted() does the same draining and reports whether pending is empty.

StartTest has to move off the raw shadowOf call onto Run.nothingStarted(). Calling both would split the queue between two places, and it also drops the shadowOf import. The existing start-order assertions stay as they are. The new push tests should pin down that MainActivity comes before ArticleActivity.